When the corner radius changes in the collage editor, not every photo slot shows the new rounding until something else redraws it. Filter values restored right after switching layouts are also sometimes lost. Both should show up immediately, in every slot.

`onDraw` in `CurvedImageView` builds a path from `cornerRadius`, clips to it, draws it with `segmentPaint` and then calls `super.onDraw`. `cornerRadius` is static, so it is shared by every slot. Changing it does not invalidate any view, so a slot only picks up the new value when it happens to redraw. The simplest fix is to call `invalidate()` inside `onDraw`, which makes each view draw again every frame. I could instead track live instances, or invalidate them from a setter. That would be cheaper, but it needs more plumbing. The every-frame redraw has a cost while the editor is open, and I accept it here.

The filter pipeline uses `debounce`, `distinctUntilChanged` and `switchMap(createFilter)`, and it subscribes on `Schedulers.io()`. That delays the actual subscription. Values emitted just after setup, such as those a layout switch restores, can arrive before the subscriber exists, and they are dropped if the source is probably a hot subject. I will drop `subscribeOn` so the subscription happens at once on the calling thread, and keep `observeOn(mainThread)` for `applyFilter`. I still need to check whether `createFilter` does heavy work on that calling thread. Tests should pin two things. First, a filter restored after switching layouts is applied. Second, after idling, a new radius is visible in every slot.